Our network callbacks across the app test success with the bare number 200 (result.status == 200 and similar), and this is repeated in order lists, coupons, wallet screens, splash, chat and more. The literal does not say what it means, and every screen carries its own copy. If the backend ever redefines the success code, each one would need to be found by hand. Success checks should refer to one shared, named definition of the success status, while each screen keeps behaving exactly as it does now.

In OrderListFragment there are five places where a response status is compared with 200. One is in the order list load, where a 200 with data fills the tab, a 200 with no data shows the empty tip, and 100 opens login. The other four are in the delete, agree/refuse and similar actions, where 200 either removes the row through removeOrder or reloads the tab, and any other status toasts result.info. The same comparison is repeated in many other screens: SplashActivity, CouponListFragment, ConversationAdapter, ManagerOrderCalendarActivity, the money activities, AddFriendActivity, and others. The cause is simple. Nothing names the success code, so each callback writes 200 itself.

I'm going to use the shared constant ResultCode.SUCCESS_CODE in the api package and import it into each file. Each `== 200` becomes `== ResultCode.SUCCESS_CODE`, and the one `!= 200` in the calendar activity gets the same swap. I'm not turning the check into a helper on the result beans. The beans are different types (CommonBean, CarTypeData, NiceNameBean and more), and a shared base or method would touch far more code than a constant does. The constant has to hold 200 and be a compile-time int, or behaviour changes. Someone still needs to check how ResultCode is declared.

I'm leaving the other codes alone for now. The 100 that opens login in HouseInfoDetailActivity stays a literal, and so do 203 and 405 in AddFriendActivity. The comments that say "200" still read correctly. There are further callers in files I haven't covered here, and they need a search for other `status == 200` sites. A test should pin down that SUCCESS_CODE equals 200. It should also check that a 200 reply still removes the order row, and that a non-200 reply still shows the server's info text.